The run-cursor helpers in ServiceHelper have their directions swapped. nextRunCursor returns the cursor position before the offset, and prevRunCursor returns the one after it. Any caller that trusts the names moves the wrong way. The names should match what the helpers return, and segment breaking should keep working exactly as it does now.

Both helpers call getTextRunCursor over the context 0..contextEnd, left to right. They differ only in the cursor option: nextRunCursor passes 2, which is Android's "before" option, and prevRunCursor passes 0, the "after" option. TextPaintBreaker hides this because it crosses the calls: following() calls prevRunCursor and preceding() calls nextRunCursor, so the breaker ends up with the right answers. The cause is a naming inversion, not a logic bug in the breaker. I could rename the helpers instead, but swapping the option values keeps the names that callers already read.

I'll have nextRunCursor pass 0 and prevRunCursor pass 2. TextPaintBreaker then has to be uncrossed in the same step, with following() calling nextRunCursor and preceding() calling prevRunCursor, so its net behavior stays the same. Any other callers of these helpers still need a look, since they may rely on the old swap. A test should pin down that following(offset) moves forward and preceding(offset) moves backward, including across a multi-char grapheme.